The basket screen's calendar event loading calls the reactive APIs through unclear single-letter method names (`c` on the disposables container, `e` on the events stream) rather than their real names. Date selection should subscribe to the provider's calendar events and track the subscription through the standard RxJava calls, so the code compiles against the library and reads clearly.

When a date is picked, `onDateSelected` turns on loading and hands the result of `subscribeCalendarEvents(date)` to `disposables.c(...)`. That helper asks `ServerAPIHelper` for the provider's events on that date and calls `.e(...)` with a success callback, `onEventsLoaded(date, list)`, and an error callback, `onEventsError`. The names `c` and `e` are unclear. Given a disposables container and a stream that takes success and error consumers, they almost certainly stand for `add` and `subscribe`. I'm using the real RxJava names rather than adding wrappers or aliases for the odd ones.

Behaviour stays the same. The subscription is still added to `disposables`, so it should still be cleared when the presenter is torn down, and both callbacks are unchanged. Elsewhere in this presenter and in other files there are probably more single-letter calls like these, and they need a look too. A test should check that selecting a date sets loading, subscribes once, and sends results or errors to the right callback.